The two printer tests in the group F/G test class each repeat the same long setup. It is the same few lines that pair a Bluetooth printer named RPP02 and turn the adapter on. It is also the same sequence that logs in, switches the bottom navigation to the account tab, taps the printer entry and checks that the SetPrinter screen opened. The copies have already begun to drift, for example in how the adapter is held in a local. This makes the tests harder to read and to keep in step. I want the setup shared so each test shows only what it is about, with no change in what the tests check.

Right now chosenPrinterPrintsTheReceipt builds a ShadowBluetoothDevice at 00:11:22:33:44:55 named RPP02, sets it as the bonded set on the default adapter and enables the adapter. It then logs in via Session.login, selects navigation_notifications, runs the looper, clicks R.id.printer and asserts the next activity is SetPrinter. printerSettingAsksToTurnOnBluetooth does the same navigation after disabling the adapter. Later it builds the same RPP02 device by hand to simulate the user turning Bluetooth on. So both the pairing block and the navigation block exist twice, written a little differently.

I plan two static helpers in the test class. pairPrinter will hold the pairing and enabling steps. printerSetting will do the login, the tab switch, the click, the SetPrinter assertion, and return the activity. I am keeping them separate rather than making one "open printer setting with a paired printer" helper, because the Bluetooth-off test needs the steps in the other order. It opens the screen with the adapter off, sees the ACTION_REQUEST_ENABLE request, and only then pairs and enables before delivering RESULT_OK. One combined helper would not allow that. Two small pieces let each test order them as it needs.

One detail comes from this. chosenPrinterPrintsTheReceipt later builds an Intent for output_postpaid5 from the home activity. Once home lives inside the helper, it is no longer in scope. I will use the returned SetPrinter activity as the Intent's context instead. Any Activity works as a context here, so the receipt screen should start the same way. The DataHelper query already uses sp, so nothing else moves.

For the Bluetooth-off test, I will drop the local bt variable and call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) directly. The adapter is a singleton, so pairPrinter acts on the same object that the local used to point to. The order stays the same. The device is paired and enabled before receiveResult is delivered, so SetPrinter's result handler still finds RPP02 when it fills spin_device. The helpers stay static and package-visible, probably so other group tests can reuse them. The same shared-helper approach is happening in GroupTagihanTest, where an inline pay sequence becomes GroupOvoTest.pay.

No production code changes, so the tests should pin down exactly what they did before. The first test should still find RPP02 saved in nprinter after btn_proses and should still show the print-success text after btnprint. The second should still see the enable request while the activity is not finishing, and then find RPP02 selected in the spinner. I will run both to confirm they pass as before, and check the context swap in particular.